NewDocument carries the @Serializable marker, but it cannot be encoded or decoded with kotlinx.serialization yet. It should round-trip through the library's Encoder and Decoder, including its generic DocData payload and its list field, like the sibling records in app.ui do.

NewDocument is a generic Java class, NewDocument<DocData>, that already uses java.util.List and is annotated @Serializable. Nothing in it yet talks to kotlinx.serialization beyond UnknownFieldException. Being Java, it gets nothing from the Kotlin compiler plugin, so the serializer has to be written by hand. I'm following the pattern the neighbouring records (NationalId, Account2, EncKey and others) are getting: a GeneratedSerializer over a PluginGeneratedSerialDescriptor, with CompositeEncoder and CompositeDecoder walking the elements by index. Unexpected indices fail through UnknownFieldException, and missing required fields through PluginExceptionsKt.

The generic parameter is the tricky part. The serializer probably has to take a KSerializer for DocData and expose it as a type-parameter serializer, instead of hard-coding one. The list element most likely goes through ArrayListSerializer wrapped around StringSerializer, which still needs a check against the field's declared type. Intrinsics covers null checks on the incoming arguments. A test should round-trip an instance with a concrete DocData serializer and check that an unknown element index is rejected.